In Piperdiz3_n19 and the other hunting screens, the touchDown handler copies the touch coordinates into throwaway local variables before moving the target, sight and bullet. The copies add noise and differ in name and style from screen to screen. The handlers should use the touch coordinates directly so they read simply and consistently, with behaviour unchanged.

Right now touchDown calls super.touchDown, then assigns x and y to destinoX and destinoY. It passes them to MoveTo with 0 and to Actions.moveTo for mira (0.01f) and bala (0.05f). The locals are never modified and are not captured by any lambda or inner class, so they add nothing. In other screens they are called destX/destY or posX/posY, and one screen marks them final. That variation is the whole problem: the same three-line pattern is spelled differently everywhere.

I'll pass x and y straight through and keep the durations and the call order unchanged. I'm not pulling this into a shared helper on the common base class. Some screens use a field such as tiempo instead of 0.01f, so a helper would need parameters, and that would be a bigger change than this cleanup needs. The same edit applies across the sibling screens. No test should see any difference: after a touch, mira and bala still end at the touched point after 0.01 s and 0.05 s.